The user settings image upload stores a picture under whatever user id the request carries, even when it differs from the signed-in user. It should only update the picture of the user in the current session. Separately, serving the fallback "no image" picture and the default DataSteward background opens file streams that are never closed, so file handles leak on every request.

In the upload handler I already read the user id from the session's UserDetails into userIdonSession, but the condition only checks that completePath is non-empty before calling uploadUserImage with userId, probably a request value. I want the upload to run only when userIdonSession is non-null and equal to userId, so that a picture is only ever written to the signed-in user's own record. Putting the check into the existing if keeps things simple: a mismatch takes the same path as a missing completePath, so there is no new response branch. I still need to look at what that existing else does, so the user gets a sensible result when the ids differ. Comparing with userIdonSession.equals(userId) also handles a null userId, which is then treated as a mismatch.

The default image code calls IOUtils.toByteArray(new FileInputStream(filePath)) and never closes the stream. In both the no-image fallback and the DataSteward.png background branch I'll use try-with-resources, so the stream closes even if reading fails. An IOException still propagates as it does now. Tests should check that a matching id uploads, that a different or null session id does not call uploadUserImage, and that both default images still come back byte-for-byte.